The base segmentation and query-correction setup in the NLP layer are not made available through the startup component container. Code that needs them has no way to get them from the container. They should be available there like the other shared services, and created only on first use, so startup stays light.

Right now Startup's container setup lazily registers a set of shared pieces, among them SearchStepFactory and SynonymConfig. It does this through registerLazyComponent with a class key and a constructor supplier. Two NLP pieces are missing from that list: BaseSegmentInitialize from the nluanalyzer package and QueryCorrectInitialize from queryu.correct. Anything that wants them has to build them itself instead of asking the container. I follow the existing pattern and register both lazily next to SynonymConfig. That way they share one instance and are only built when first asked for. Eager registration would load segmentation and correction resources at boot even for deployments that never use them.

This assumes both classes have public no-arg constructors, so that ::new works. I still need to check that. I also need to move their callers over to the container and drop any hand-made instances, because two instances could mean resources loaded twice. A test should check that each lookup returns the same instance and that nothing is built before the first lookup.